Once the privacy policy is accepted, ad SDK startup lives in two places. SetupHelper starts Google Mobile Ads and MBridge itself, duplicating the application's own startup logic. There should be a single place that starts both SDKs, so the sequence and credentials cannot drift apart.

Right now SetupHelper's init calls MobileAds.initialize, builds a fresh NetworkConfig, and initializes the MBridge SDK with its appId and appKey. MyApplication already has an initMtg method that does the same thing: Google Mobile Ads first, then MBridge with a new NetworkConfig's id and key. So there are two copies of the sequence, and any change to one can miss the other. I could keep the helper's copy and delete the application's. But the application is the natural owner of process-wide SDK state, and other code probably calls initMtg already. So I'll make initMtg public and have SetupHelper delegate to it.

The helper receives an arbitrary Context, so I cast context.applicationContext, not the context itself, to MyApplication. If the application class is ever a different one, this cast fails at runtime. That is acceptable, since the app defines MyApplication. The helper's doc comment also needs updating. I still need to check whether initMtg guards against running twice, because it may be called both at startup and after consent. A test should pin down that constructing SetupHelper triggers exactly one initMtg call on the application.